The AppComponent getters getRepository and getClock claim to return AuthOptions, but the value they expose is the phone confirmation type. Their declared type should match that value. The serializers, PhoneInput and PasskeyLoginViewModel should then read the value under its real type, and AppComponent2's casts should match what actually sits in the state holder.

In AppComponent2, getRepository casts the third slot of the SharedStateHolderSource's stateHolder to AuthOptions, and getClock casts the second slot the same way. Elsewhere, the confirmation type in the approve-phone config and PhoneInput's phoneConfirmationType are being moved to ChannelType. So the declared AuthOptions return type no longer matches what these slots carry. I'll make both getters return and cast to ChannelType. I'll keep the slot indices as they are, since the interface doc still separates primary (getRepository) from secondary (getClock) by method.

The interface change forces every implementer to follow. DelegatingGateway, ContextWrapperWithConfig and DelegatingServiceContext just forward to their delegate, so only their signatures change. PasskeyLoginViewModel's sessionProvider type has to move too. The cast still throws ClassCastException when the spec is not a SharedStateHolderSource, and that behavior stays. A test should build a SharedStateHolderSource whose second and third slots hold distinct ChannelType values. It should check that getClock returns the second and getRepository the third, through the delegating wrappers as well. Other callers of these getters probably still need a check.